The main activity's field block has collected parallel declarations that shadow the real state. The indicator cell dialog stores its command and label text into arrays separate from the indicator ones. The graph dialogs set a pair of flags that are separate from the graph grid flags. The URL dialog's cancel path restores indicator values from fields that seem never to be filled. Edits made in these dialogs therefore probably never reach the panel. The listeners should write to the real per-element state. The block should also lose its duplicate constants, empty headings and stray bucket/report notes, so each value is declared once.

Right now the activity declares its grid size twice. GRID_COLUMNS and GRID_ROWS sit at the top, and MAX_GRID_COLUMNS and MAX_GRID_ROWS with the same 40 and 30 sit further down next to GRID_SLACK. A later block adds its own MAX_SWITCHES, MAX_SLIDERS, MAX_INDICATORS, MAX_BOXES, GRAPH_TRACES and RECENT_LINKS, under a comment that admits other blocks may declare the same ones. Around these are "---- D1/D2/D3 ----" markers, a comment pointing to a "D2 report", and many headings such as "switch settings [switch][panel]" or "editor bitmaps" with nothing under them. None of that describes the code, and it makes the real declarations hard to find.

The bigger problem is the arrays in that later block. CellSettingsDialogListener writes the indicator command and label text into pathValues and pathLabels. The indicator state the rest of the app works with is indicatorCommands and indicatorLabels, so the typed text probably never shows up. SaveSettingsClickListener and PanelSettingsListener both set smoothFlags and fillFlags from a single checkbox. The graph grid state is graphGridY and graphGridX, and the PanelSettingsListener comment already says the two always end up equal. UrlEntryDialogListener, on cancel, restores indicatorValues, indicatorLevels and indicatorStyles from savedWidth, savedAlpha and savedFlag. Its comment says these are values saved on the activity, so that edits made while the dialog was open are discarded. I expect the dialog builder stores those originals in colorRed, colorGreen and colorBlue, which sit just below as colour working values. I still have to confirm that, so the restore puts back the saved values and not zeros.

I could keep the shadow arrays and copy them across when the dialog closes. That keeps two sources of truth and adds code that does nothing useful. Pointing each listener at the array the drawing and file code already use is the smaller change and the one that fixes the real fault. The shadow declarations can then go. It also removes the last users of MAX_INDICATORS, which sized only pathValues and pathLabels. For the graph working copies stateStrings and stateIntE/F/G, I size the second dimension with the MAX_TRACES constant the file already uses and drop GRAPH_TRACES. Before relying on that, I need to check that MAX_TRACES covers the trace count the graph dialog indexes, which the old comment gave as 8.

Removing constants and fields is only safe if nothing else refers to them. Before deleting, I have to search the project for every removed name: MAX_GRID_COLUMNS, MAX_GRID_ROWS, GRID_SLACK, MAX_SWITCHES, MAX_SLIDERS, MAX_INDICATORS, MAX_BOXES, GRAPH_TRACES, RECENT_LINKS, pathValues, pathLabels, savedWidth, savedAlpha, savedFlag, smoothFlags and fillFlags. RECENT_LINKS deserves a look, because the comment tied it to the URL list shift over 0..19. If any use is left, it should switch to the surviving equivalent, not keep its own copy. The four listener files above are the known writers that must move.

There are a few edge cases. stateFlagI and markerFlags stay as they are, sized by MAX_GRAPHS. selectedIndex, screenMode and seekValue stay, and only the headings around them change. The comment on the text/button size tables keeps its meaning but drops the report reference. The cancel path in UrlEntryDialogListener still only runs when selectedIndicatorIndex >= 0. Only the source of the restored numbers changes.

A test should open an indicator's settings, enter a command and a label, confirm, and check that indicatorCommands and indicatorLabels hold that text for the current panel. It should toggle the graph checkbox in both graph dialogs and check that graphGridX and graphGridY follow it. It should change an indicator's value, level and style with the URL dialog open, cancel, and check that the originals come back. The project should also still build with none of the removed names referenced anywhere.